The paging adapter and loader for the tag-group images screen live in a package called melteVan, under names like MelteVanPagerAdapter and MelteVanLoader. Those names say nothing about what the classes do. The adapter is also shared with the base group-images screen, so a name tied to one screen misleads anyone reading either one. The goal is to move these classes into a package named for the tag-group images feature and give them names that describe their job. Every caller should compile against the new names, and behaviour should not change. Clearer names make the image grid and paging code easier to find and maintain.

In UiCallback there are two branches that build an image grid. One is for MelteVanFragment, the other for BaseGroupImagesFragment. Each branch builds sectioned grid params and creates a MelteVanPagerAdapter, passing the fragment, its R() value, the item size, the selection model and a mode integer (0 for the tag-group fragment, 1 for the base group fragment). It then wires the selectionBinder into the fragment, sets the adapter and grid layout manager, and attaches the touch listener. In the MelteVanFragment branch, it also starts a MelteVanLoader coroutine on the view lifecycle scope.

The problem is only about names. The melteVan package and its Melte-prefixed names don't describe anything. Because one adapter class serves two fragments, the name makes the adapter look specific to one screen, which it isn't. I'm moving the work into a taggroupimages package. The adapter becomes ImageGridPagingAdapter, since it is a paging adapter for an image grid. The loader becomes TagGroupImagesPagingLoader, since it is only launched for the tag-group screen.

I'm renaming the types and leaving the local variable names alone. That keeps the edit in UiCallback small and the surrounding flow unchanged. The variables melteVanPagerAdapter and melteVanPagerAdapter2 keep their names even though their type changes. It would look tidier to rename those variables too, or to rename MelteVanFragment itself. I'm not doing that here because it would spread into the fragment, its navigation and its layout bindings, and that is a larger change than this one. The constructor signatures stay as they are: the same arguments in the same order, including the trailing mode integer and the null completion argument for the loader. That way nothing about construction or launch order changes. The call to common.SharedHelpers.l with the adapter and the progress view also stays as it is.

Other code has to move together with this change. ItemConsumer and GroupCollector keep a reference to the adapter, so their parameter types switch to ImageGridPagingAdapter. MelteVanFragment imports several melteVan types that move into taggroupimages: the args producer, the header collector, the component, the binding inflater and the view-model lazy. MelteVanFragmentArgs and MelteVanViewModel keep their names but change package. The aliased view-model import elsewhere needs its package path updated. Any remaining melteVan import anywhere in the project still needs a search, because a stale import will fail to compile. Hilt and Dagger generated references to the component probably also need checking.

To test this, the main check is that the build compiles with no references left to the melteVan package. Beyond that, a test should pin down the behaviour. Both fragments should still end up with an adapter of the renamed type, with the selection binder registered as an item touch listener. The mode integers should still be 0 and 1 respectively. For the tag-group fragment, the paging data should still reach the adapter through submitData.